Many callbacks and composable bodies return a unit value taken from an unclear class, `n5.z_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. The goal is for every such return, and the test's expectation for `saveDataUri`, to use the standard Kotlin unit value. That makes the code readable and interoperable with Kotlin callers.

Right now, lambdas such as the state and dismiss actions, the tap handler and the composable restart blocks end by returning `n5.z_2.a`. The save-file coroutine test also asserts that `payload.saveDataUri(...)` returns that same object. The name is unclear, and Kotlin code that compares the result with `kotlin.Unit` probably won't match it. I am switching every return site to `Unit.INSTANCE` and adding a `kotlin.Unit` import in each file. I'm keeping the existing return types rather than changing these methods to return void, because they implement function interfaces that return `Object` and callers may rely on getting a value back. In `ContinuationLambda`, the local `unit` variable's type changes from `n5.z_2` to `Unit` as well.

Everything has to switch together. If any file still returns `n5.z_2.a` while callers compare against `Unit.INSTANCE`, the results won't agree. I also need to check the remaining references across the project. In the test, the first assertion should expect `Unit.INSTANCE` from `saveDataUri`. The byte checks on `pic.png` and `note.txt` stay as they are, so they still confirm that decoding works.